The public static helper `invokeStaticMethod` in `ReflectUtil` has terse, unclear parameter and local names (`cls`, `methodStr`, `c`, `tar`). Callers reading the signature or IDE hints can't tell what each argument means. Give it descriptive names without changing any behavior.

Right now `invokeStaticMethod` takes `cls`, `methodStr` and `c`. It loads the class into a local named `tar`, looks up the declared method with `c` as the parameter-type array, makes it accessible, and invokes it with a null receiver. The names hide intent. `c` in particular doesn't read as the parameter types, and `tar` is unclear. I'll rename them to `className`, `methodName`, `parameterTypes` and `clazz`, which follows the usual Java convention and avoids the reserved word `class`.

This is purely a rename. The null checks, `setAccessible`, the invoke call, and the javadoc saying any exception yields null all stay as they are, so behavior is unchanged. Java binds arguments by position and not by name, so callers need no edits. For the same reason no new test is needed. Existing tests, if any, should keep passing, with a static method resolved and invoked through it still returning its value.